The tosdk pro channel has several lifecycle bugs. Interstitial loads only ever finish the Activity of the first load for an ad id, so later bearer Activities stay open. Native loads for an ad id shared by two areas always report success to the first area. A native ad destroyed before it is rendered stays registered with LocalClient and keeps receiving messages. Init with malformed JSON should report an init failure. A splash close that arrives before any other reply should be handled without an error. Each fix needs a regression test in the channel test class.

Today JCTosdkRemoteInterAdapter keeps one ATInterstitial per adid in ATInterAds. It builds the load listener once, when the first request for that adid arrives. That listener captures the first call's context, so on both load success and load failure it finishes the first Activity only. A second requestInterAd for the same adid, from a new bearer Activity, reuses the listener, and the new Activity is never finished. One option is to rebuild the listener on every call, but then the ATInterstitial and its listener no longer stay bound for the life of the adid. I would rather keep a small static map from adid to the context of the latest load call. Each requestInterAd writes into it, and the listener takes the entry out when the result is known, then finishes it if it is an Activity. The edge case is two loads in flight for one adid: the latest context wins, which matches the SDK reporting one result per ATInterstitial.

JCTosdkRemoteNativeAdapter has the same shape. Its ATNative listener is bound at creation and puts the first request's areaId into the load message. So when areas n4 and n5 share tosdk_native_shared, n5's load is answered as if it were n4's. I will record the latest areaId per adid and read it in onNativeAdLoaded. The other callbacks in that listener that report an areaId probably need the same lookup, and I still need to check them.

JCTosdkLocalNativeAgent registers itself with LocalClient in its constructor. It only unregisters when a 49 or 50 render reply for its adid comes in, and destroy() is empty. An agent that is loaded and then destroyed without a render therefore stays in LocalClient's callback collection for good. Making destroy() call LocalClient.unregisterCallback(this) fixes that. The comments that say only 49 and 50 unregister need updating to match.

For init, the channel should send sendChannelSDKInitFailureCallback when the config string is not JSON. The test expects the code "-1" and the message 初始化失败. The Mobad init adapter is getting the same treatment. For the splash, JCTosdkLocalSplashAdapter's mLocalClientCallback can receive what 16 (the close) before any earlier reply. I want that path to run without throwing. My guess is that state normally set by an earlier reply is still empty at that point, and I still need to confirm which field that is.

The tests should pin down behaviour from the outside where possible. For the interstitial, I call requestInterAd twice with the same adid from two separately built Activities, idle the main looper after each call, and assert that each Activity isFinishing. For the shared native, I load n4 first, then load and render n5. I wait for onRequestNativeSuccess and onShowNativeSuccess on n5's own recorder, then assert that RemoteNativeViewSaver holds exactly one child for n5. For destroy, I load, destroy, idle, and then check through reflection on LocalClient.mCallbacks that no JCTosdkLocalNativeAgent is left.

For init, I pass "not json" and wait until the single recorded failure event appears. That call may answer off the calling thread, so I wait rather than assert right away. For the splash, I create the ad, fetch the adapter from PluginSplashAdapterManager under CHANNEL_TOPON, read its callback through reflection, and feed it 16. Passing here simply means nothing is thrown. The test class needs imports for assertFalse, ChannelSDKNotifyInterface, JCTosdkLocalNativeAgent, JCTosdkRemoteInterAdapter and JCTosdkLocalSplashAdapter.